The permission screen and its refresh timer need more from PermissionChecker than it offers today. The screen has to refer to its location, phone and activity-recognition requests by code. It needs names for the "second option" state and the state where no dialog can show any more. It also needs to reach the checker's Android-version and activity helpers. Right now callers either repeat bare numbers and internal state names or cannot reach these pieces at all.

PermissionChecker already holds a private view of everything the screen needs. SUCCESS_CODES is the set 200–203. PermissionState has DENIED_SECOND_OPTION and PERMANENTLY_DENIED. The buildUtil and activityPermissionsUtils dependencies are kept inside. shouldRequestPermission, checkPermissionState and openAppSettings do the real work. What is missing is a vocabulary the screen can use. I'll add named request codes: 200 for location, 201 for phone, 202 for activity. 203 stays the battery-optimisation screen's activity request, so every named code stays inside SUCCESS_CODES. The two screen-facing state names go in a companion on the enum as @JvmField aliases, so Java callers read them as fields. They stay the same enum instances, not new constants, so existing when-branches and equality checks keep working. I'm not renaming the enum entries, because other code probably matches on them.

The accessors (buildUtils, activityHelper) and the wrappers canRequestPermission, getSystemPermissionState and openPermissionSettings only delegate. Behaviour stays the same, and they give the screen names that read in its own terms. Alongside this, ActivityHelper gets hasPermission over isPermissionGranted. ResourceComponent gets dispatchRoute and a static refreshElement so ElementRefreshTask can follow the route once a permission is granted. Tests should pin that each code is in SUCCESS_CODES. They should check that SHOW_EXPLANATION and STORE_PREFERENCES are identical to their entries. They should also check that each wrapper returns exactly what the method it wraps returns.